The notification listener classes keep their reference to InternalNotificationManager in a one-letter field, `m`, and the click listener's constructor also takes terse parameters like `nr`. This makes the code hard to read and search. Give these fields and parameters descriptive names, with no change in behavior.

NotificationClickListener stores an InternalNotificationManager in a field named `m` and a NotificationRequest in `notificationRequest`. Its constructor takes `m` and `nr`. In onClick it resets the first-button handler through HandlerManager, then posts a delayed call (180 ms) to `m.dismissNotification(clickedView)` and swallows any exception. BottomAnimatorListener and DismissAnimatorListener use the same `m` convention. On animation end they touch `notificationVisible`, `bannerView`, `emptyContainer`, `resetState()` and a container's layer type. A single letter tells a reader nothing, and searching for `m` is useless, so I want `manager` everywhere and `notificationRequest` for the constructor parameter.

This is a pure rename. I'm keeping the fields package-private and final rather than also tightening visibility, because other classes in the package may read them; that still needs a look before a separate change. After the rename I'll check for any outside references to `.m` on these listeners. No behavior changes, so existing tests should pass as they are. The delay, the null check on `emptyContainer` in the dismiss listener and the empty catch all stay the same.